The entity model classes import `Nullable` and a default-constructor marker from packages with unclear short names (`gr`, `ro`) that the project does not provide. These should be the standard JetBrains and Kotlin types, so the models compile against real dependencies and Kotlin callers can use the default-arguments constructor.

`LiveChannelWithEpgModel` imports `Nullable` from `gr` and `DefaultMarker` from `ro`. Its default-arguments constructor takes `(LiveChannelModel, List<EPGModel>, int defaultMask, DefaultMarker)`. Bit 1 of the mask gives an empty channel model and bit 2 gives a new empty list. Kotlin's synthetic default constructors pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a parameter of some other marker type does not match that calling convention. I am switching to `org.jetbrains.annotations.Nullable` and `DefaultConstructorMarker`. The mask logic stays as it is, and only the parameter type changes. `CategoryModel` gets the same treatment. The DAOs move from their unclear annotation and continuation names to the Room and coroutine types.

The `v4.Embedded`, `Ignore` and `Relation` imports stay for now. Whether they should map to Room's annotations still needs a separate look. Any Java caller that constructs these models with the old marker type has to be updated; I expect it passes null. A test should check two things: that the model compiles and constructs through the new constructor with mask 3, and that it yields the empty channel model and an empty, non-null EPG list.